The generated binding classes for elements such as ejb, xml and envEntry use parameter names that misdescribe what they receive. makeElement calls its Node argument doc_in, even though it is usually a parent element and only sometimes a Document. The makeTextElement overloads call their StringBuffer or PrintWriter argument root_, though it is just an output buffer. This misleads anyone reading or maintaining these classes, and the javadoc now refers to the argument by the misleading name. The names, and the comments that mention them, should say what the arguments are. Behaviour and output must not change.

Today makeElement(Node doc_in) checks whether doc_in is a Document. If it is, it casts it. If not, it takes getOwnerDocument(). It then creates the "ejb" element, sets the id and uri properties, and appends it to doc_in. The name suggests the argument is a document, but the method exists mainly to append under an arbitrary parent node. The javadoc even has to explain the case "if doc_in is a document". makeTextDocument builds a StringBuffer called root_ and passes it to makeTextElement. Both overloads also call their StringBuffer or PrintWriter root_, as if it were the root element and not the sink the text is written into.

The problem is only naming, so the fix is a rename. I will call the Node argument parent_in, because the method appends to it as a parent, and the Document-or-owner logic reads naturally against that name. I will keep doc_ as the local name for the resolved Document, since that really is a document. The text-sink argument becomes buffer_ in both overloads, and the local in makeTextDocument becomes buffer_ too. I considered renaming the local doc_ or restructuring the Document check. I rejected both, because the goal is a pure rename with nothing behavioural mixed in.

Parameter names are not part of Java's binary or source interface for callers. Composites such as envEntry call content_.makeElement(peer_) and content_.makeTextElement(buffer) positionally, so nothing outside each method needs to change. The javadoc on makeElement mentions doc_in by name, so I must update it to parent_in. Otherwise the comment would point at a name that no longer exists.

The two makeTextElement overloads must stay in step: same tag order (id, then uri) and same escaping through URelaxer.escapeCharData. I will rename both together so they continue to mirror each other. The same pattern repeats in sibling classes: the uri-only ejb choice, the xml dao choice with className and uri, and envEntry. I will apply the identical rename there for consistency, including the javadoc that says "last child of doc_in".

Nothing observable should change, so tests should pin output equality. makeTextDocument for an instance with id and uri set should still produce the ejb element with id before uri, with values containing "<" or "&" escaped. The StringBuffer and PrintWriter overloads should produce identical text. makeElement should append one ejb child under both a Document and a non-document element parent. A Document that already has a root should still be rejected by the DOM when the ejb element is appended to it.